The map zone tests are flaky and depend on the screen size the test runner happens to use. The drawing tests draw their strokes with fixed pixel offsets of up to a few hundred pixels from the map's centre. On a small default screen those points can fall outside the map frame, and the drawn zone then differs from what the test expects. The crossing-stroke test converts pixels to coordinates only after OK is pressed, so the map may have moved by then. The centre-button test sleeps for a fixed time instead of waiting for the first fix to centre the map. The tests should pass reliably on every run.

Right now drawSquare places its corners 150 pixels from the frame's centre, and the crossing-stroke test reaches 200 pixels left and 250 pixels down from it. Neither offset takes the frame's size into account. The test class sets no screen configuration, so the frame's width and height are whatever the environment supplies. If the frame is small, or not tall enough, a move at y plus 250 can fall outside the map view. The stroke the app records then no longer has the shape the assertions describe, such as the five-point outline. The centre is also computed as a float and passed straight into touch, which is harmless, but it mixes float offsets with pixel projections that take ints.

I want two things here. The first is a fixed, phone-sized screen for the whole class through a Robolectric Config qualifier, so the frame has a known size. The second is strokes measured as a fraction of the frame, so they stay inside it by construction rather than by luck. I'll add a step helper that returns a sixth of the frame's shorter side. The square uses one step on each side of the centre, which gives two steps a side. The crossing test uses half a step as its unit and keeps its old shape. The old offsets were all multiples of 50, so the moves become {-2,2}, {2,2}, {2,-2}, {0,-2}, {0,4}, {0,5} in those units, with the stroke starting at (-4, 2). The largest vertical reach is 5 half-steps, less than half the shorter side, so it stays inside. Using ints throughout also lets me pass the same pixel values to fromPixels without casting.

The crossing test currently computes crossingStart after OK and after waiting for the zone to be saved. The map's projection may have changed by then, for example through a recentre or a layout pass. The point I compare against should come from the projection that turned the stroke into coordinates, so I'll take it before pressing OK. The pixel is the crossing segment's start, which in the new units is (x - 2 step, y + 2 step).

The centre-button test calls settle(200) after simulating a location. That assumes the overlay's first-fix task, which probably runs on its own thread, has already centred the map. If it finishes after the manual setCenter(0.5, 0.5), it would recentre the map and the button would prove nothing. If it is still pending, the same thing can happen. Waiting until the map centre's latitude is within 0.0001 of ZONE_LAT makes sure that task has run first, and only then do I move the map away and press the button.

A fixed qualifier is better than scaling from the default display, because it makes the frame size repeatable. The step helper still keeps the strokes valid if the layout around the map changes the frame's height. Hardcoding smaller pixel offsets would work on one screen but would break again as soon as the layout changed.

The other test helpers are being tightened in the same spirit. storeZone waits for the view model's first load and for the specific zone id. Checking, log and day-view tests wait on more precise conditions. Nothing else in this class should need to change. The tests still pin the same outcomes: one zone with a five-point outline that starts at the crossing point, polygons on the map after drawing, and the centre button returning the map to the fix.